Screens reach shared spacing and text styles through a confusing mix of accessors. Some read `appDimensions` and `appTypography` as properties, some call `appDimensions()` or `appTypography()` as functions, and others borrow padding and title styles from brand colour helpers. Some use style names such as `caption`, `header` or `headline`. The favourites screen and its neighbours should all read dimensions and typography the same way, through `getDimensions()` and `getTypography()` and their current style and size names. The visual result should stay as close as possible. Today nobody can tell which theme source is the real one.

Right now this favourites file imports `appDimensions` and `appTypography` and reads them as properties: `appDimensions.space4`, `space16`, `space24`, `space32`, `screenHorizontalPadding`, and `appTypography.bodyText` and `appTypography.header`. One caption in `PriceAndStateSection` goes straight through `TravelTiTheme.typography.caption`. Nearby files each do it their own way. The login result screen calls `appDimensions()` with names like `itemSpacing` and `linkSpacing`. The loyalty consent uses `appDimens()` and `appColors()`. The favourites loader box pulls `contentPadding` and `titleStyle` out of `getBrandBColors()` and `getBrandDColors()`. That last one is the clearest sign of the problem: layout values are coming from colour helpers.

The fix I want is one access path, `getDimensions()` and `getTypography()`, used across these screens. In this file that mostly means renaming the accessor, because the size names here (`space4` through `space32`, `screenHorizontalPadding`) and `bodyText` already match the scale the other files are moving to. Two spots need a real name change. `appTypography.header` in `FavoritesListReorderScreenContent` becomes `getTypography().h3`, which matches how the login and loader headings are being mapped. `TravelTiTheme.typography.caption` becomes `body12`, the same choice the loyalty consent makes for its caption.

I could keep the property style and only fix the odd files, but the other screens are already moving to the function call. Mixing the two would leave the confusion in place. `TravelTiTheme.typography` still exists and is still used for that caption, so I'm keeping the direct theme reference there and only fixing the style name. `ratingColor` and `TravelTiTheme` stay imported as they are.

The real risk is a quiet visual change. I expect `header` → `h3` and `caption` → `body12` to look the same, but I still need to check their definitions before relying on that. The empty-state logic, where the message shows only when `uiState.items.isEmpty()` and `isLoading` is false, doesn't change. Only the values feeding the modifiers and styles do. I'll also call `getDimensions()` repeatedly inside one composable. That's probably fine as long as it's a cheap composition-local read, but I should confirm that.

Other files have to move at the same time: the loader box, the login result screens and the loyalty consent, plus any remaining users of `appDimensions`, `appDimens`, `appColors` or `appTypography`. I'll search for all of them before removing anything, so nothing breaks at compile time. For tests, screenshot tests of the empty favourites state and the reorder header would show whether spacing and type size stayed the same. A compile check with the old accessors removed would prove every screen has moved over.